In the date picker holder, starting a renewal and choosing its expiry date each build their state change inline, while the shared state-update dispatcher already has those same updates. With two copies, the renewal form can drift between paths. Both actions should go through the one shared update path and keep their current effect.

Today startRenewal calls update and puts in a new Renewal for the document. That Renewal has no file, date or messages, sending is false, and it replaces any renewal already there. setExpiry goes through updateRenewal and rebuilds the Renewal. It keeps document, file, fileError and sending, sets the date, and clears the expiry message and the general error. The dispatcher's cases 24 and 25 probably do the same work. So I will have both methods build a StateUpdateLambda with those case numbers and invoke it with their argument, as the other view models' field setters now do. Case 25 and ActionContinuation edit the renewal through copy$default. I will give Renewal a plain static copy that forwards to it, so both callers use one readable name.

I still need to check three things. First, case 25 must do nothing when no renewal is open, as updateRenewal probably does. Second, case 24 must leave the message as before. Third, the descriptor string names a VaultDocument parameter while the method takes a CalendarEvent. That is unclear, so I should confirm the string is only a label. Tests should check that startRenewal replaces an existing renewal with an empty form. They should also check that setExpiry sets the date, clears expiryError and error, and keeps file, fileError and sending.